Two service station tests certify a user with national ID numbers whose final check digit is wrong. If real-name certification checks that digit, the call is rejected, and the tests then exercise the wrong path. Both tests should certify with well-formed ID numbers.

Two tests call `it.certification` with made-up ID numbers: "110101199003077777" for 张三 and "110101199003071234" for 李四. The first test, theWebPagesOpenServiceCallOpensAStationForARealNamedUser, saves the user from `getUserInfo` afterward. The second, bindingAlipayEndsInTheAppsFailureMessage, waits in `settle` for `UserUtils.isRealName()` before it taps `tvBind`. Neither test checks the certification result. So if the ID is rejected, the user is never real-named and the test fails later, or passes for the wrong reason. The final character of a mainland ID is a weighted mod-11 checksum over the first 17 digits. Both numbers fail it, and certification probably now checks it.

I keep each number's 17-digit prefix (region, birth date, sequence) and recompute only the check digit, which gives 7774 and 1233. That touches as little as possible and keeps the numbers readable as test data. Using a fresh random valid ID would hide what changed. Other tests or fixtures that certify with invented IDs should be checked against the same rule.